The login request classes are hard to read because of their names. The username getter carries a stray "2" suffix. The client object is called `context` even though it is not an Android Context. The class that drives login attempts is called `LoginModel2`, which looks like a copy of `LoginModel`, and its current-request field is called `context2`. These names mislead anyone working on the login flow or on the retry logic. I want clear, consistent names across the login classes and their callers. Login behaviour, parameters and validation messages must stay exactly as they are.

Today `LoginModel` stores the username and returns it through `getUsername2()`. Every parameter builder for pass types 2, 3, 4 and 7 calls it, and so do the validation branches for login-type flags 1, 4, 0x20 and 0x80. The conditional username method near the end of the class calls it too, returning the stored name when name type is 1 or flag 0x20 is set. Password encryption reads the crypto helper through an inherited field named `context`, which holds a `LoginClient`. The driver class `LoginModel2` reads the username through `getContext().getUsername2()` in its retry handlers. None of this is wrong at runtime. The problem is that the names say nothing useful: "2" hides which getter is the real one, and `context` invites confusion with Android's Context.

I'll rename the getter to `getUsername()` and update every call site in `LoginModel` and in the retry handlers. The inherited `LoginClient` field becomes `loginCore`. `BusinessFilterLoader` already uses that name, so it is the one the code leans toward. That means the field declaration in `BaseLoginRequest` changes, and every subclass that dereferences it changes too: `LoginModel`, `OauthRequest` and `ModifyPwdModel` at least. Constructor parameters get the same name so they match the field. The driver becomes `LoginController`, because it builds requests and picks retries rather than holding data. Its request field `context2` becomes `request`, which means touching `BaseLoginModel` and the loaders that assign to it, such as `BusinessFilterLoader`.

I could keep the old getter as a deprecated alias, but that would leave two names for one value, which is the confusion I'm removing. A plain rename is better as long as I update every caller in the project. Whether anything outside these classes calls `getUsername2`, `LoginModel2` or the old field names still needs a search. I also need to check that `getUsername()` doesn't collide with an inherited or existing method of that name. If it did, the conditional username method would change meaning or recurse into itself. While touching `encryptPassword` in `LoginModel` and `OauthRequest`, and `getPath` in `OauthRequest`, I'll return the expression directly rather than through a temporary local. Behaviour stays the same.

On edge cases: the retry handlers in the controller deliberately read username, password and the SMS fields into locals before calling a retry entry point, because that call replaces the current request. The rename must not reorder those reads. The validation order and its messages, such as "用户名不能为空" and "手机号或邮箱不能为空", stay untouched, as do the argument order passed to `ApiParamUtils.buildAuthToken` and the pass-type values.

A test should pin down that, for each pass type, the built parameter map has the same username and encrypted password as before. It should check that validation returns the same message for an empty username under each flag. And it should confirm that a captcha or name-type retry through the controller resubmits the username read from the previous request, not from the fresh one.